The audit helper's public method for reading the caller's principal name from an exchange is spelled getPricipalName. That misspelling makes it hard to find and easy to mistype. It should be spelled correctly, and every caller should keep working with the same behaviour.

AuditRecordUtil exposes getPricipalName(Exchange). It returns the principal name from the exchange and gives null on any failure, such as a missing AUTHENTICATION header, a Subject with no principals, or a principal that is not a Principal. Inside the class, onCreate calls it to fill the createdBy and touchedBy fields, and onUpdate calls it to fill touchedBy. I'm renaming it to getPrincipalName and updating those two internal calls. The body stays as it is, so both the null-on-failure contract and the audit field handling are unchanged. This belongs with the other naming cleanups, such as DEFALUT_VALUE and the underscore-prefixed _convert, so I'm treating it as a straight rename.

I could keep the old name as a deprecated alias that delegates to the new one. That would avoid breaking callers, but it would also keep the typo in the API. Because the method is public and static, I still need to search the project for any callers of getPricipalName outside this class and update them. The compiler will catch any I miss. Tests should pin down that getPrincipalName returns the name when a proper principal is present and null in each failure case. They should also check that onCreate sets createdBy and touchedBy to the same value, and that onUpdate changes only touchedBy.